The Sprite constructor and the dynamite lifetime-expiry path carry needless clutter: a temporary variable that only relays the bounce count, and a local in the explosion branch that nothing reads. This should be tidied so the code reads directly, with no change to gameplay.

In the Sprite constructor, the bounce count is first worked out in a local `b` and then copied into `bounces`. `b` starts at 0, becomes 2 for kind 0 (ordinary stone) and 3 for kind 1 (dynamite). Assigning `bounces` directly gives the same result: default 0, then the same two overrides. In the life-expiry branch for dynamite, `int sz = 0` is declared and never used. The explosion is spawned from `posX`/`posY` and the scaled sizes, so it does not depend on that local. Removing it changes nothing.

I'm doing the simplest rewrite rather than something like a switch or a lookup table, because with only two special kinds that would add more than it removes. `bounces` must not be final, or the direct reassignment won't compile. That still needs a check. A test should pin down that kind 0 gets 2 bounces, kind 1 gets 3, and any other kind gets 0. It should also check that expired dynamite still spawns effect 3, centred as before.